Macro substitution in served pages garbles non-ASCII text whenever the platform default charset is not UTF-8. For example, "Café" comes out mangled. The input bytes should be read in the same encoding the output is written in, so that accented characters pass through unchanged on any platform.

In Language.substitute the input bytes are turned into a String with new String(input), which uses the platform default charset. The comment there says the result is later encoded as UTF-8, so the read and the write do not match. On a JVM whose default is not UTF-8, a multi-byte UTF-8 sequence like the one for é is decoded into two wrong characters. Those are then written back out as UTF-8, and the page shows mojibake. I could make the output side follow the platform default instead, but UTF-8 is what the rest of the path assumes, so I will decode with StandardCharsets.UTF_8 explicitly and leave the encoding side as it is.

Any test should serve a macro page that contains a non-ASCII word and check that it survives. The connection tests now expect "<p>Café</p>" in the macro response. Input that is not valid UTF-8 will now turn into replacement characters rather than being decoded with the platform default charset. That seems acceptable, but it is worth keeping in mind for pages stored in Latin-1.